The onboarding fragment looks up its layout and views through the separate LayoutResources and IdResources holder classes, not the app's generated R class. It should resolve them the same way as the other wear screens moving to R, so resource references stay consistent.

Right now OnboardingFragment.onCreateView inflates LayoutResources.fragment_onboarding and then finds the icon, title and text views through IdResources. The social photo activities are moving to com.solrerio.wearables.sk.R for layouts, ids and animations. If this fragment keeps using the holder classes, it stays tied to them, and it is probably harder to retire them later. The fix is narrow. I import R, swap the two holder imports for it, and point inflate and the three findViewById calls at R.layout and R.id. StringResources, TypefaceCache and AppPreferences are outside this move, so I leave them alone.

The main risk is a name mismatch. The fragment_onboarding layout and the icon, title and text ids need to exist in R under exactly those names, or the build fails. I also need to confirm that R in that package is the one that actually holds these resources. I should check whether anything else still imports app.resources.IdResources or LayoutResources before treating those classes as unused. A simple instrumentation or Robolectric test that creates the fragment and asserts the three views are non-null would catch any wrong id.